Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example the "update success" message after saving changed user info. A reader can't tell what that number means. Each call should state its short duration by name so the intent is plain at a glance.

Right now, after a successful save in ChangeInfoSaveCallback, the code copies the stored userKey into the new userInfo, saves the profile, and shows `com_update_success` via `ToastUtils.showToast(..., 0)`. It then builds the Intent to UserCenterActivity. The `0` is the duration. Android's `Toast.LENGTH_SHORT` is 0, so using the named constant changes nothing at runtime. It only makes the meaning obvious.

The same magic `0` appears in many callbacks and activities, such as AcceptOrderCallback, LoginActivity and AddServiceClickListener. So I'll replace it everywhere with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. One alternative is a constant inside ToastUtils, but the framework constant is already the standard name.

I still need to check that ToastUtils passes this argument straight through to Toast and doesn't treat the value some other way. There is no behaviour to test. A successful build and an unchanged toast length are enough.